Several helpers in the charging and battery screens take parameters named `temp`, `float`, `f` or `z`. These names say nothing about what the value means, so readers have to reverse-engineer it. Rename them to describe their meaning, with no change in behaviour.

In `KSDChargingPowerActivity.getTime`, the `Float` argument is a duration in hours. The function truncates it to whole hours and turns the fractional part into truncated minutes, so 1.75 gives 1 and 45. It returns the absolute values as "小时"/"分钟" text. When `type` is 1, it also stores the value into `KSDAConfig.batteryTime`. Calling that value `temp` suggests a temperature, which is misleading on a battery screen. I am renaming it to `hours` throughout the body, including the `batteryTime` assignment. The sibling `getTime` helpers in the history activity and home fragment get the same name, so the three read alike. `reftime`'s flag becomes `connected`, to match its use as the charging branch.

This is mostly a rename of private parameters, but it also renames the private `tots` list to `files` and the public `WebHelper.showWeb1` to `showWeb`, whose call sites must follow. The arithmetic, truncation, `abs` handling and the `type == 1` branch stay exactly as they are. I am not merging the duplicated helpers into one, because that would widen the change beyond naming. Existing tests on the output string, for example 1.75 producing "1小时45分钟", should still pass unchanged.